The flashlight widget provider is hard to read and maintain. It has statements that do nothing: bare System.currentTimeMillis() calls whose results are thrown away, and an Intent for LightActivity2 that is built and never used. Parameters and locals have meaningless names such as iArr, i, instance and stringExtra. A boolean pref is written through needless boxing. I want this file cleaned up so the next person can follow what each method does. Every widget must behave exactly as it does now: the same icons, backgrounds, tap targets and pref writes.

The provider draws the flashlight widget in three places. updateLedWidget takes an action string, resetWidget always draws the off state, and refreshWidget decides on or off from the LightActivity.running and LightActivity2.running flags. onEnabled and onUpdate loop over widget ids and call refreshWidget for each one. onReceive handles "action_led_off": it always hides the notification, and it redraws the widget as off only when the SHARE_ISLIGHTOPEN pref is true and neither activity is running. In that case it also writes the pref back to false.

Much of what is in these methods has no effect. System.currentTimeMillis() is called three times in updateLedWidget and the result is never kept. The expression new Intent(context, LightActivity2.class) appears as a bare statement in updateLedWidget, resetWidget and refreshWidget, but only the LightActivity2V21 intent is ever passed to PendingIntent.getActivity. Constructing an Intent this way has no side effect that matters, so these lines only suggest to a reader that LightActivity2 is somehow the tap target. That is misleading, and the inline comment already says the tap opens LightActivity2V21.

I could try to give the LightActivity2 intent a purpose, or wire it in as the target. That would change where a tap on the widget goes, and that is out of scope. The right move is to delete these dead statements and leave every intent and PendingIntent that is actually used exactly as it is. The PendingIntent.FLAG_IMMUTABLE flag and request code 0 also stay the same.

For names, I will use the parameter names the framework uses: appWidgetIds for the int arrays in onDeleted and onUpdate, and appWidgetId for refreshWidget's int parameter and for the loop variables. Those loop variables are currently called refreshWidget, which shadows the method name in a confusing way. The AppWidgetManager local becomes manager, matching what resetWidget already uses. The action string in onReceive becomes action. I will change Boolean.valueOf(false) to a plain false. I still need to check whether AppUtils.putBooleanPref takes a primitive boolean or a Boolean. Autoboxing makes either one compile, and the stored value is the same.

Renaming parameters of public static methods does not affect callers, because Java binds arguments by position. The signatures, the overridden callback signatures and the order of statements all stay the same. In the off branch of updateLedWidget, the comment and the setOnClickPendingIntent call may end up with odd indentation. That is cosmetic and I will leave it alone. I will not touch the check that tests for emptiness before comparing the action, or the condition that only redraws when the pref is true, because that is behaviour.

For tests, a unit test under Robolectric is enough. Calling updateLedWidget with "action_led_off" should set flashlight_off_icon and the off background, and register a click PendingIntent that targets LightActivity2V21. Calling it with "action_led_on" should set the on icon. refreshWidget should pick its state from the running flags. onReceive with "action_led_off", the pref set to true and both activities not running should leave the pref false and the widget off. With the pref false, the pref should stay false and no off redraw should happen.